Several methods on IApplicationComponentManager have parameter names and Javadoc that describe the wrong things. getApplicationComponentNodesByName says it takes a component id and component name, but callers use it with an application id and a node name. The contextual logging methods talk about a component id and "node names" when they really mean a node id, request types, or an application id. Anyone reading the interface is misled about what to pass. Please bring the parameter names and documentation in line with what these methods actually expect, without changing their signatures' types or behaviour.

The interface declares getApplicationComponentNodesByName(long applicationComponentId, String applicationComponentName), startContextualLoggingSession(long applicationComponentId, String[] nodeNames, long durationInMinutes), getContextualLoggingSessions(long applicationComponentId) and isContextualLoggingSessionActive(long applicationComponentId, ContextualLoggingType). The names and Javadoc suggest every one is scoped by a component, but the lookup by name is keyed by an application id and a node name. Starting a session targets one node and a set of request types, listing sessions works per application, and the active check is per node. The documentation drifted from the real semantics, and because the types are plain long and String[], the compiler cannot catch a caller passing the wrong kind of id.

I am only renaming parameters and fixing Javadoc, not changing types or introducing distinct id wrappers. Parameter names are not part of the Java signature, so implementations and callers still compile, and adding wrapper types would ripple through every implementor for little gain here. I also reword the isContextualLoggingSessionActive comment from "one component" to "one node" so it agrees with startContextualLoggingSession. The empty-list contract of getApplicationComponentNodesByName and the missing throws clause on isContextualLoggingSessionActive stay as they are.

Implementing classes probably still use the old parameter names. They compile either way, but they should be checked and renamed so the code reads the same at both ends. Callers are worth a quick look too, to confirm they really pass node ids and request types where the new names say so. There is no behaviour change to test. Any existing tests for these methods should still pass, and they could be reviewed to make sure the arguments they use match the corrected meaning.